The chat screen and the send action each work out the user's group on their own. The displayed chat comes from one lookup at startup, but every sent message repeats the lookup. If the user's active groups change, or the lookup returns something different, a message can go to a group other than the one on screen. Messages should always go to the chat the user is looking at.

Right now `init` calls `getCurrentUserGroupUseCase()` once inside a coroutine and observes that group's chat. `sendMessage` calls the same use case again on every send and writes the new `Message` to whatever group comes back. Those two answers can differ. The first active group might change between startup and a send, so a message could end up in a chat the screen isn't showing. Every send also pays for an extra lookup.

I want a single lookup that both paths share. I'll start a `viewModelScope.async` for it when the view model is constructed and store the resulting `Deferred` in a property. `init` and `sendMessage` then both await it. I prefer this over caching the id in a nullable var set from `init`. A send that arrives before the lookup finishes just suspends until the result is ready, instead of seeing null and silently dropping the message.

The async runs even when there is no signed-in user. The use case probably returns null then, and `sendMessage` still bails out on null. I'll need to check that the use case doesn't throw in that case. If it did, the failure would be held in the `Deferred` and rethrown at each await.

A test should check that observing the chat and sending the message use the same group and that the use case runs only once. It should also check that a send issued before the lookup resolves still arrives.